The dispatch screens (order detail, driver detail and the route list) still go through the common MapUtil helper to convert GPS points and reverse geocode them into place names. We want these screens to use the Baidu map module's own coordinate conversion and reverse-geocoding entry points instead, so that map and location logic sits with the Baidu integration rather than in the common utils. Departure, destination and pass-through place names should keep showing exactly as they do now.

Right now each dispatch screen builds a LatLng from the order's departure or destination, or from a route item. It runs that point through MapUtil.gpsConverter and hands the result to MapUtil.reverseGeoCode with an OnPubCallBack, whose onSuccess writes the address text into a view. The conversion step matters: the comments say that passing the raw pair would resolve to a shifted place. Any replacement has to keep converting first and geocoding second.

The Baidu side already offers the same two operations under different owners. Conversion is Utils.gpsConverter, and geocoding is BaiduGeoCode.reverseGeoCode, which still takes the converted point and an OnPubCallBack. Because the signatures line up, I can swap the calls in place. I don't need to touch the callback bodies, the zero-coordinate guards or the visibility toggles. I'll drop the MapUtil import and import com.baidu.Utils and com.baidu.lbs.BaiduGeoCode. OnPubCallBack keeps coming from com.dorrora.common.utils. I considered leaving MapUtil as a thin wrapper over the Baidu calls, but that keeps an extra indirection for no benefit. Calling the Baidu entry points directly keeps the dependency clear.

The same pattern shows up in DispatchOrderDetailFragment, DispatchDriverDetailActivity and DispatchDetailRouteListAdapter, so I'll update all three together. Other callers of MapUtil probably exist elsewhere and still need a search. A check should confirm that a known GPS point resolves to the same address text as before, so the conversion is not skipped or applied twice. It should also confirm that onError still leaves the field unchanged.